The shared view-visibility helper on the base activity and the user-type predicates in B2bUtils are getting new names. The customer create/edit screen still calls them by their old names, so it stops compiling. Its callers need to follow the new names so the module builds again.

The screen must behave exactly as it does today:
- the title's save button is shown;
- ticking "follow up" shows the opportunity section and the key-contact checks on every contact row;
- saving a follow-up company copies the lead name into the result.

No user-visible behaviour should change.

This activity toggles visibility through the inherited setVisible(view, boolean) helper in four places. initView uses it to show mTvTitleSave2. The opportunity toggle uses it for mLlOpportunity and sets mTvCompanyType to "跟进中" or "目标客户". The contact-row builder uses it for llContactCheck, and refreshContactChecks uses it to resync every row in mLlB2bContact. In the save path it branches on B2bUtils.isOpportunityType and B2bUtils.isCustomerType together with setVisibleCheck(mLlOpportunity). Only the opportunity branch sets the lead name from mEtOpportunityName before calling returnResult.

The helper is becoming setViewVisible. The two predicates are becoming isEndeavourType (the follow-up/lead case) and isTargetType (the target-customer case). Once those renames land, every call site here breaks.

I could keep the old names as forwarding aliases, but that leaves two names for one operation. Several sibling screens make the same calls, including the older B2bCustomerCreateEditActvity, B2cCooperativeEnterpriseCreateEditActivity, B2bCompanyDetailEditActivity and B2cClueCreateEditActivity. So I update the callers directly, and each call keeps its arguments unchanged.

setVisibleCheck keeps its name and stays as it is. The mapping from old to new predicate needs care: the opportunity check must become the endeavour one, and the customer check must become the target one. If they were swapped, the lead name would be copied for the wrong user type. I should still look at the bodies in B2bUtils to confirm each renamed predicate tests the same type values as before. Other files that call the old names, including ones not in this set, probably need the same treatment; a full build will reveal any I miss.

A test should pin down the follow-up toggle. It should check that:
- mLlOpportunity and each existing contact row's check layout appear when the box is ticked and hide when it is cleared;
- the title save button is visible after initView;
- saving with a follow-up type and the opportunity section visible returns a bean carrying the typed lead name;
- saving with a target type returns the bean without touching the lead name.